The web-output code screen drives its console bottom sheet through one-letter methods on BottomSheetBehavior. Nobody can tell from these names which call sets the state, reads it, makes the sheet hideable or registers the callback, so the console logic is hard to review and easy to break. The other screens that use bottom sheets (lesson comments, follow search) get the same cleanup. The console has to act exactly as it does now: hidden while the keyboard is up, collapsed when output is requested, and the "show output" menu item enabled only when that still applies.

In CodeOutputFragment the console sheet is a BottomSheetBehavior taken from consoleContainer. It is moved with S(...) in hideConsole, in the show path when the keyboard is down, and in onLayoutChange. Its state is read with K() in the menu-preparation code. In the setup code, P(true) and N(new BottomSheetCallback…) are called on it. The values passed (STATE_HIDDEN, STATE_COLLAPSED, a boolean, a callback object) show what these calls are: setState, getState, setHideable and setting the sheet callback. The names themselves say none of that, and they do not match the public BottomSheetBehavior API that the rest of the team reads and writes against.

My plan is to call the descriptive public methods directly: setState, getState, setHideable and setBottomSheetCallback. I considered adding small helpers in the fragment (for example hide/collapse wrappers), but every call site is a one-liner posted onto consoleContainer, and a wrapper would only add a layer. For the callback I use setBottomSheetCallback rather than addBottomSheetCallback because the fragment registers exactly one callback. Set-semantics probably matches what N does today, and it avoids stacking listeners if setup runs again. The state constants, the post() calls and the consoleRequested and keyboardVisible bookkeeping stay exactly as they are. The peak-height call on this sheet also uses a terse name. I still need to check how it resolves before touching it, so I leave it out of this pass.

The edge cases are about ordering and keyboard timing, not the renames. hideConsole posts the hide and clears consoleRequested at once. The show path records the request even while the keyboard is up, and onLayoutChange collapses the sheet later. The menu check compares getState() to STATE_HIDDEN at the moment the menu is prepared, so a sheet that is still settling counts as not hidden. That behaviour has to stay the same. The same renames go through LessonFragment, LessonFragmentBase and SearchFollowFragment, together with the matching FragmentTransaction and Snackbar calls (commit, commitAllowingStateLoss, remove, beginTransaction, make, show, isShown). Each of those needs a check that the named method is the one the one-letter call resolved to.

A test should pin down four things. After hideConsole the sheet ends in STATE_HIDDEN. Requesting the console with the keyboard down gives STATE_COLLAPSED. Requesting it with the keyboard up leaves the sheet alone until a layout change without the keyboard collapses it. The "show output" item is enabled only when there is console text, the sheet is hidden and no keyboard is visible.